The motion-photo reader does its everyday work through a set of helper classes whose names say nothing about what they do: closing a stream goes through a camera-overlay class, logging through a composition-strings class, and long parsing through a string-replacer. The same indirection runs through the rest of the code base. This makes the XMP detection, the MP4 extraction and the presentation-timestamp parsing hard to read and hard to trust. The reader should use ordinary library calls for I/O, regex, charset, parsing and logging, with no change in which photos count as motion photos or what gets extracted.

Right now the reader keeps its three regexes, for MotionPhoto, MicroVideo and MotionPhotoPresentationTimestampUs, inside MetadataWriterConfig wrappers and reaches through `.pattern` every time it matches. It reads streams with IoUtils.readBytes and closes them on failure with CameraOverlays.closeFinally. Strings are decoded with TextCharsets.HEADER, substrings are checked with StringSearch.contains, the MP4 tail is sliced with ArrayUtils.copyRange, and the timestamp goes through RegexMatching.find, a Handle, CollectionUtils.getOrNull and StringReplacer.parseLongOrNull. Failures are logged through CompositionStrings.log. Each of these is a basic operation hidden behind a name that points somewhere else. The same kind of cleanup is happening in other classes, where result handling moves to ResultKt and coroutine creation moves to the standard create signature.

My plan is to call the real APIs directly. The patterns become plain java.util.regex Pattern constants. Byte reading uses ByteStreamsKt.readBytes, cleanup uses CloseableKt.closeFinally, slicing uses ArraysKt.copyOfRange, the substring checks use StringsKt.contains with ignoreCase false, and number parsing uses StringsKt.toLongOrNull. The try/catch, closeFinally and close structure stays as it is, because it already gives try-with-resources semantics and fits the rest of the file. I could write new, better-named local helpers instead, but that would just rebuild the same indirection. The Kotlin stdlib is already on the classpath, since the other classes import it.

For the timestamp, I replace the Handle with the Matcher itself. I call find() once and keep the matcher only if it matched. group(1) is the (\d+) capture, so on a match it is never null. toLongOrNull returns null when a run of digits is too long for a long, and that still falls through to timestampUs = 0, which keeps the documented fallback. The search window also stays the same: the first Math.min(data.length, 262144) bytes are decoded and searched.

Two points need care. The first is the charset. I decode with Charsets.UTF_8, but I still need to check what TextCharsets.HEADER resolved to. If it was something other than UTF-8, the decoding of non-ASCII XMP would shift. The markers and the timestamp are ASCII, so detection should probably be unaffected either way. The second is logging. Both catch blocks now call Log.w with the "VexaMotionRead" tag and the same message prefix plus e.getMessage(). The level CompositionStrings.log used needs a look, but a warning suits a best-effort extraction that returns null.

The matching rules themselves do not change. A file counts as a motion photo when either regex finds a hit, or when the text contains Semantic="MotionPhoto" or Semantic='MotionPhoto', compared case-sensitively. The MP4 still runs from the detected offset to the end of the file, trailing bytes included. Other callers may reach the old `.pattern` field on these constants. Since the constants now hold Pattern directly, I need to search for such uses and update them.

Tests should cover isMotionPhotoXmp across the attribute, colon and both quoting forms, plus a negative case with different casing. For the rebuild path, they should assert that a present timestamp parses, that a missing one gives 0, and that an over-long digit string gives 0 rather than throwing. They should also check that the extracted bytes equal the input from the MP4 offset to the end. A test with a timestamp placed beyond 256 KiB should confirm that it is ignored.